The office location list adapter guards its inputs with null checks whose helper names, `Intrinsics.f` and `Intrinsics.b`, are unclear. A reader cannot tell which calls check parameters and which check values from lookups. The gender, message and team adapters are being moved to the standard Kotlin runtime's descriptively named checks, and this adapter should match them. The binding behaviour has to stay the same. The same inputs should be checked, under the same labels such as "holder", "parent" and "itemView.lbl_location", so that the adapters read consistently and are easier to maintain.

The adapter does two kinds of null check today. `Intrinsics.f` runs on incoming parameters: the `context` in the constructor, the `holder` in `bindViewHolder`, the `viewGroup` labelled "parent" in `createItemViewHolder`, and `listener` and `itemView` in the `OfficeLocationViewHolder` constructor. `Intrinsics.b` runs on values the code fetches itself: the holder's `itemView` and the `lbl_location` and `lbl_address` views returned by `findViewById`. The two roles are real and distinct, but the single-letter names hide them. Anyone reading the bind logic has to guess which letter means what.

I want to call `Intrinsics.checkParameterIsNotNull` wherever `f` is used and `Intrinsics.checkExpressionValueIsNotNull` wherever `b` is used. Each call keeps its existing label string, so the text in any failure stays the same. The companion adapters are moving to these same names, and in some of them the class changes from `i1.q.c.i` to `kotlin.jvm.internal.Intrinsics`. I could wrap the checks in a project helper, or simply delete them since the framework rarely passes nulls. But matching the other adapters keeps the project uniform and leaves the guard behaviour in place. This file already refers to a class named `Intrinsics`. I still need to look at its imports to confirm that the name resolves to `kotlin.jvm.internal.Intrinsics` and not some local class that has no such methods.

The bind logic itself stays exactly as it is. Holders that are not `OfficeLocationViewHolder` are still left unbound, and a null item still skips the body. The title builder from `CommonHelpers.createBuilderForView` is untouched, and it still has no explicit check of its own, unlike the two labels that follow it. The click listeners for action 0 and action 1 are still replaced on every bind. One edge case is worth keeping in mind: the standard parameter check probably throws a different exception type than the value check does. I keep each call in its original role so that whichever exception a caller sees today is probably preserved.

A test should pin down that constructing the adapter or the view holder with a null argument still fails, and that the message names the same parameter. It should also check that binding an `OfficeDto` sets the location and address text and builds the title as before. Finally, it should confirm that a foreign holder type or a null item leaves the row untouched.